The local variable names in the request history details screen are hard to read. In the delivery status and delivery date branches they carry numeric suffixes and a misspelling ("delvery"). This cleanup is part of a wider tidy-up across several activities. Each branch should use one clear, correctly spelled name, so the code reads naturally and is easier to maintain. Behaviour must not change.

In SCRequestHistoryDetailsActivity, the header-filling code builds two strings. One is the delivery status line: a label plus either request.getReportDeliveryStatus() or a fallback string. The other is the delivery date line: a label plus request.getReportDeliveryDate() or the same fallback. The if and else branches declare their locals under different names. The else branches use delivery2 and reportDelvery2, and both date branches misspell "delivery". Since each declaration lives inside its own block, the suffixes are not needed to avoid a clash. I can use delivery in both status branches and reportDelivery in both date branches.

This is a rename only. Each branch still passes the same getString IDs, the same concatenation and the same setText target. I'm not merging the branches into one expression, because that would change structure beyond the naming cleanup. The other activities in this sweep get the same kind of rename. No test is needed beyond confirming the file compiles and both texts still render in both the null and non-null cases.